MineFragment, the user's own Q&A page, refers to its layout, views and tab colors through raw integer literals such as 2131756032 and 2131689979. Nobody can tell which view or color a number means. Any change to the resource table can silently point the code at the wrong resource or crash it at runtime. I want the fragment to reference its layout, its five views and the four tab colors by their symbolic resource names. Its behavior should stay the same, and the code should be readable and keep working when resources are regenerated.

MineFragment hardcodes every resource reference as a number. The layout is inflated with 2130968775. initViews looks up the score text, answer count text, question tab, answer tab and the PullToRefreshListView with five ids from 2131756029 to 2131756034. updateTabs compares its viewId argument against 2131756032 and styles the two tabs with four color ids, 2131689977 to 2131689980. These values only hold for one particular build of the generated resource class. Once resources are added or reordered they drift, and nothing fails at compile time. You just get a null view or a wrong color at runtime. The numbers also hide intent. Nobody reading updateTabs can see that 2131756032 means "the question tab".

The fix is to reference the generated R class: R.layout.fragment_mine_question_answer, the R.id names ending in 4FragmentMine, and R.color entries named for the tab states. I need to import the app's R class, mobi.welvoria.apps.android.shsmy.phone.R, because the fragment doesn't import it yet. I could define local int constants holding the old numbers, but that only names the problem without fixing the drift. Using R makes the compiler reject a missing resource and keeps values in sync automatically.

The trickiest part is the color mapping in updateTabs. I have to keep the exact pairing the literals had. When viewId equals the question tab id, the answer tab gets 2131689979 as text color and 2131689977 as background, and the question tab gets 2131689980 and 2131689978. The else branch swaps them. I need to map each literal to the right name: 2131689979 to mine_tab_selected_text, 2131689977 to mine_tab_selected_bg, 2131689980 to mine_tab_normal_text, 2131689978 to mine_tab_normal_bg. I'm not changing which tab gets which style. The background calls use setBackgroundResource with color ids, so those names have to resolve to color resources. If they don't exist in the resource files yet, they still need to be added with the old values. The comparison in updateTabs has to use the same id initViews uses for questionTab, so both refer to R.id.textviewMyQuestion4FragmentMine.

The same cleanup applies to other fragments and listeners that still use numbered ids, such as SearchFragment, GovernmentFragment1 and the community tab listeners, each with its own R import. Where two files share colors, the names need to agree.

For testing, a layout inflation test should confirm that onCreateView returns a view in which all five lookups are non-null. A check on updateTabs should call it with the question tab id and then with another id, and assert that each tab's text color and background match the intended resources in both branches. That pins down the swap order.